The view-holder creation code in MainAdapter's onCreateViewHolder carries dead locals on every inflation path. Each branch reads a static field from the binding class (ItemMainImageEmptyBinding.rootIndex, ItemClrMainBinding.DEFAULT_FLAGS, ItemWorkBinding.DEFAULT_FLAGS) and grabs DataBindingUtil.sMapper into a variable that is never used. Same pattern exists in LoadStateAdapter, LoadStateAdapter2 and BindingActivity. This clutters the adapters, hides what each branch actually does, and drags in an otherwise unneeded import. I want these adapters to read cleanly, with each branch only inflating its layout and building its holder, and behaviour left unchanged.

Right now each switch case in onCreateViewHolder gets a LayoutInflater, then declares an int from a static on the binding class plus a DataBinderMapperImpl taken from DataBindingUtil.sMapper, and never touches either again. The actual work is the ViewDataBinding.inflateInternal call with the layout id, the RecyclerView as parent, attachToParent false and a null component, wrapped in a PlaceholderViewHolder (with 1 or 2 as its second argument) or a BindingViewHolder. Those extra locals are leftovers that contribute nothing. Deleting them, along with the DataBinderMapperImpl import that only they use, shrinks every branch down to what it really does.

One thing worth thinking through: reading a static field or sMapper could in theory force class initialization, which would make the reads more than dead stores. inflateInternal needs the binding classes and data-binding machinery anyway, so initialization probably still happens there, but I'd like to confirm DataBindingUtil's setup doesn't depend on that early touch. I'm leaving the bigger refactor the code hints at, like merging the near-identical case 0 and default branches, for another time. The branches differ in the placeholder argument and in which binding they inflate, and this cleanup should not change structure.

The other adapters and BindingActivity get the same treatment. BindingActivity also gets android.R.id.content in place of the raw 16908290 literal, with its comment updated to match. I'll check no other file in the package still imports DataBinderMapperImpl for these locals alone. Tests should show that each kind and view type still produces the same holder class over the right layout. The two placeholder cases should still pass 1 and 2 respectively. Nothing should be attached to the RecyclerView at creation time.